ForceVoidTransactionService no longer compiles now that the HTTP service listener is an interface and the internal service's endpoint is set through a setter method. It should build again and keep the same force-void behaviour: it posts the status payload to the void endpoint built from the transaction id and reports failures to the caller.

Right now the service creates an anonymous HttpServiceListener with a constructor call. It also assigns internalService.endPoint as if it were a Kotlin property. HttpServiceListener is probably an interface now, not a class, so the trailing parentheses are a compile error. The endpoint probably lost its property-style accessor and only offers setEndPoint. The fix is to implement the listener as an interface (drop the parentheses) and call setEndPoint with the formatted endpoint. I'm not touching the callbacks or the request flow. Failures still go to listener.onFailure, ENDPOINT_TEMPLATE still gets the raw transaction id, and postRequest still sends ForceVoidPayloadDTO with BackendTransactionInBodyServicesResponseDTO.

Other services that subclass the listener or assign endPoint probably need the same edits. I still need to check that. I also need to check that the interface has no abstract members beyond the ones already overridden here. A test should confirm that the request goes to "transactions/{id}/void" with the id inserted unchanged, and that an HTTP failure reaches the caller's onFailure.